Every screen that reads the cached common data, such as the country list, block reasons and report reasons, asks the local database for it with a bare literal row key of 1. These copies are spread across many fragments and can drift apart. The key should be defined once and shared, so that a future change touches one place and every reader stays in step.

In `CountyCodeDrawable`, the code calls `new DataBaseHelper(getActivity()).getCommonData(1)` twice. The first call checks that the result is not an empty string. The second reads the JSON, which Gson then parses into `CommonMainPojo` to build `getCountry`. The same pattern with the literal 1 appears in SecondFragment, ExploreSubFragment, Onlinefragment (block and report dialogs) and testpartnertwofragment. The comments even say "row 1" and "key 1", so the number is meaningful but appears nowhere as a name. Whatever writes this row probably uses 1 as well, and that writer still needs a look so it uses the same name.

I will refer to a named constant in the existing common `InfoValues` class and add the import in each file. I considered wrapping the lookup in a helper method. That would also remove the double database read, but it changes behaviour, and I want this to be a pure rename. The empty-string check and the drawer staying closed on an empty cache both stay as they are. Any test only needs to pin down that the constant still equals 1, so reads keep hitting the same row that existing installs already populated.